Tests for the game's NOMAD requests, such as profile and relation lookups, have no simple way to see what the game's response handler receives. Each test would have to write its own stub of a handler interface and format its arguments by hand. A shared test helper should capture every callback in a readable text form, so tests can check which handler calls arrived and with which data.

GameRun already gives tests helpers such as logged(), which checks ShadowLog output for a tag, and engineGot(). Nothing yet watches an interface callback. The new MobileIxrorioNomadImpl requests, getUserProfile and getRelations, deliver their answers through MHGNomadResponseHandler on the UI thread, passing a context plus a response object like UserProfile or UserList. Writing a hand-made stub for every handler interface in every test would be tedious and easy to get wrong. So I am building a java.lang.reflect.Proxy over any interface. It appends "name(arg, arg)" to a caller-supplied list and returns null. Returning null is fine for void callbacks, but a method returning a primitive would fail, so this only suits interfaces whose methods return void or objects. Arguments are written with ClassUtil.toString, which I expect prints an object's public fields; I should check how it handles null and nested lists. Context arguments print as "context" so an Activity's long toString stays out of the record.

Object methods need their own handling. Otherwise a hashCode or toString call would return null and break, or would pollute the call list. So equals compares by identity, hashCode uses the identity hash, and toString returns the type name. Calls come in on the UI thread while the test may read from another, so callers should pass a thread-safe list such as CopyOnWriteArrayList, which GameRun already imports. A test should check that a profile answer appears as one getUserProfileRes entry with the status, memberNo and nickname fields.